The variable names in the scheme-parsing code of `DefaultUIInit` are misleading. `connectionModeSplit` holds the parts of the scheme split on '?', not a connection mode. `keyValueList` is a single string, not a list. Give them names that say what they hold, without changing how parsing behaves.

The code splits `scheme` on "?" and reads element 1 as the part after the question mark. It then splits that part on "&" and continues only if there is more than one piece. The names get in the way of reading this. `connectionModeSplit` suggests a mode value rather than the pieces of the whole scheme. `keyValueList` sounds like a collection, but it is the raw query string before any splitting. I'm renaming them to `schemeParts` and `query`, which match what they are at that point.

This is a rename only. The `takeIf` conditions, the index access and the surrounding try block all stay exactly as they are. The comments about '?' and the two-pair requirement still describe the code, so they don't need edits. In the same spirit, the `t` parameter of `onNewToken` in `BaseFirebasePushService` becomes `token`. A test should pin down that behavior is unchanged. The documented example "v1:initialize?server_url=a%2Fb&aid=x" should still parse. A single-pair query should still fall through to the "Invalid parsing" log and null.